On the assignment chapters screen, a search that matches nothing leaves the previous chapters on screen, or, if the list was already empty, closes the screen and opens the "page not found" page. An empty search should show an empty list and let the user search again.

When a query is submitted, the code sets `page` to 0, stores `searchQuery` and reloads. `onChapterListSuccess` replaces the list on page 0 and appends on later pages. When no chapters come back, the only branch left checks whether the adapter is empty, and if so it finishes and starts `PageNotFound`. So an empty search either keeps the stale results or throws the user off the screen. `isLastPage` is also never reset on a new search. Probably, if an earlier search or load used up its pages, the new query would not page further. I reset it on submit.

I add a branch for page 0 with a non-null `searchQuery`. It sets the adapter to an empty list and sets `isLastPage` so scrolling does not ask for more. I keep the `PageNotFound` path for the first load with no query, because that still means the data is missing. `Assignments` gets the same empty-search handling. One thing still needs a look: `searchQuery` stays set after a search, so clearing the search view may need to reset it.

Tests should check four things. An empty search clears existing items and stays on the screen. An empty search on an empty list does not open `PageNotFound`. A new search after an exhausted one can page again. An empty first load with no query still goes to `PageNotFound`.